The bookmarks page tests do not run the app the way a user does. They host the page in a test-only activity, fill it with made-up words under made-up ids, and fake a restart by clearing the dictionary singleton. So they never show that the real app, launched from its splash screen, shows the bookmarks page, opens a tapped word in its description page, and keeps folders, renames, sort orders and deletions after a real new process. I want these tests to follow the user's path through the real app and its real dictionary words, and to check persistence across a real restart.

Today the test builds a `BookmarkHost` activity, gets its dictionary from `BookmarkHost.openDictionary()`, and adds a red "Fruit" folder holding invented items 900001–900003, named apple, Zebra and mango. Its `start()` sets `DictionaryDatabase.instance` to null and builds a new host. Tapping a word only records an id in `host.opened`. Several checks read the database directly, for example `db.getBookmark(fruit).label`, `db.getBookmarksForItem(900001)` and `assertNull(db.getBookmark(fruit))`. So the tests show that the fragment talks to a database, not that the app shows the right thing.

That is the gap. Clearing one singleton is not a new process. Any other cached state in the app would survive it, and the application's own startup never runs again. The host's `opened` field stands in for the real navigation to the description page. I would rather have the tests fail when the real wiring breaks than pass against a stub.

So I am writing a small helper of user steps, `BookmarkApp`, and the add-bookmark test will use it too. `start()` launches `SplashScreenActivity`, makes AsyncTasks run in line, idles until the splash starts the home intent, and then builds `HomeActivity` from that intent. `bookmarkPage(home)` moves the pager to page 3 and returns that fragment. A restart calls `resetAppState()` from `AppStateReset`, runs the application's `onCreate()` again and launches the app anew. That is closer to a cold start than keeping a custom host alive. The fixture uses real dictionary items: 8, 10 and 1. The assertions name these dog, house and cat, probably from the bundled dictionary. They go into a red "Pets" folder in that order, so "newest first" reads cat, house, dog.

Opening a word now checks that a fragment tagged "desc_fragment_key" exists and that its `item_id` argument is 10. Rename, clear and delete are checked through the page itself: the group title reads "Animals", the count drops to "0", and `row(page, "Animals")` becomes null. The direct database reads go away, so the test no longer needs a `db` field. The sort checks keep their point: A to Z gives cat, dog, house, and "Oldest first" survives the restart as the folder's own order. `AppSettings.getOrderType(1, home)` must still be 0, so the folder's sort choice does not change the setting read for 1.

Edge cases. `page()` looks up the Pets group and expands it only when the index is above -1. After the folder is deleted and the app restarted, that group is gone, and `expandGroup(-1)` must not be called. `folderMenu` becomes static so the helpers can be shared. Every step idles the main looper, because the splash and the lists work asynchronously. The splash loop gives up after 60 tries rather than spinning forever. If the home intent never comes, the failure surfaces when the home activity is built.

The test should pin down that order, counts and colour filter show as expected, and that tapping a word opens its description with the right id. A deleted word must stay deleted after a restart. A rename and a per-folder sort must both persist. Clearing must zero the count, and deleting every folder must show the empty view both before and after a restart. `AddBookmarkFragmentTest` changes in the same way, using a real search for "cat". The old host class probably becomes unused and should go, which still needs a look at any other users.